The Swing code across the extract editor and its related dialogs compares dialog results, item-event states, GridBag settings and key codes against bare numbers such as 0, 2, 16 or 78. Comments have to explain what each number means. The same problem appears in the ensemble-member dialogs of the extract listing panel. These checks should state their intent directly, with the number-decoding comments gone, so readers and maintainers can trust them without looking up JOptionPane return codes. Behaviour must stay exactly the same.

In the ensemble handling of ExtractListingPanel, both the EnsembleAdder's addPathnames and the edit-ensemble menu action call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. They take the typed text only when the result equals 0. The comments explain that 0 means OK. That works, because JOptionPane.OK_OPTION is 0, but the reader has to know that. The fix is to compare against JOptionPane.OK_OPTION and drop the "0" from the comments so they only say that an OK result keeps the text. For OK_CANCEL dialogs I prefer OK_OPTION to YES_OPTION. Both are 0, but OK_OPTION matches the option type. Cancel and closing the dialog (CLOSED_OPTION) still fall through, so the wildcard "*" default and the unchanged row text are preserved.

The same cleanup runs across the sibling classes. YES_OPTION, CANCEL_OPTION and YES_NO_CANCEL_OPTION go in the confirm dialogs, ItemEvent.DESELECTED in the item listeners, and GridBagConstraints, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and KeyEvent/InputEvent masks in the layout and menu code. Each swap must keep the exact numeric value. In particular, 128 as a modifier is CTRL_DOWN_MASK, not the old CTRL_MASK. Some files may need new imports, and I still need to check each one compiles. Nothing here changes behaviour, so a test only needs to confirm that OK keeps the typed ensemble text and that cancel or close keeps the previous value.